When a V2 mode config is built through the base types (a ModeConfig reference holding a ModeConfigV2, with V2 modes, detect and motion-detect objects set through the base setters), the values set do not come back out. The getters return nothing, so the config serializes as if it were empty. Values set through base references should be kept.

Right now ModeConfigV2, HomeModeV2, AwayModeV2 and DetectV2 declare setters that take the V2 subtypes, such as setHomeMode(HomeModeV2) and setMotionDetect(MotionDetectV2). Those overload the base setters rather than override them. Code holding a ModeConfig or HomeMode reference therefore calls the base setter, which probably writes the base class's own field. The overridden V2 getter then reads the separate V2 field, which is still null. The value is lost, and Gson, which binds the V2 fields, leaves it out.

I'll make each V2 setter take the base parameter type, mark it @Override, and cast to the V2 subtype when storing it. A V2 tree then keeps only V2 values, which matches how the getters narrow. I could keep the overloads and also write the base field, but that leaves two fields that can drift apart. The cost of the cast is that passing a non-V2 value now throws ClassCastException, so I'll say in the ModeConfigV2 doc that these setters take V2 values only. The test builds the chain homeMode, detect, motionDetect through base references, sets the sensitivity to "low", and checks the exact JSON output. That pins both that the value survives and that nothing is written twice.